The settings screen, like many other places in the app, gates features on Android versions using bare API numbers such as 23. Someone reading these checks has to remember which release each number means, and that is easy to get wrong. The version checks should name the Android release they depend on, with behaviour on every device left exactly as it is.

In MineSeetting, the canWrite permission check in onCreate and the two branches of the SwitchButton onCheckedChanged listener all compare Build.VERSION.SDK_INT against the literal 23. That is the level where Settings.System.canWrite appears, so the logic is correct, but the number is opaque. The "Android6.0以下暂不支持该功能" toast only ties it to a release indirectly. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps the comparison identical and makes the intent readable.

I am keeping the >= operators and the surrounding branches exactly as they are. This is not the place to restructure the permission flow. The same literal pattern shows up across the project: 24 becomes N for the FileProvider paths, 28 becomes P for getLongVersionCode, 19 becomes KITKAT for showAsDropDown with gravity, 18 becomes JELLY_BEAN_MR2, and 22 becomes LOLLIPOP_MR1. I will convert those in the same sweep and check each mapping. The one edge to watch is an off-by-one between a literal and its constant, for example confusing LOLLIPOP with LOLLIPOP_MR1. There is no behaviour change to test. A lint or compile pass, plus confirming that canWrite still prompts on API 23+ devices, is enough.